The palantir tick-counting test builds its own World, registers the palantir tile entity through an oddly named registry call, and drives the tick loop itself. That makes it brittle and hard to read. The same behaviour should be checkable through a small shared example entry point that reports animation ticks before and after a world tick.

Right now palantirCountsTicks creates a PalantirTileEntity from LOTRTileEntities.PALANTIR through func_200968_a. It then constructs a World with new World(0), adds the entity with func_175700_a, reads getAnimationTick, calls world.tick() once and reads the tick again. The intent of those unclearly named calls is hard to see, and the test is tied to world construction details. I want the setup in one reusable place on the Example helper, probably next to other scenario methods the test class already uses. I plan Example.palantir(n) to return an int array of animation ticks, with the starting tick first and the tick after each world tick following it.

I call it with 1 and keep the same assertion. The start tick must be at least 0 and below 1000, and the next value must be exactly one more. Because the initial tick is random but bounded, the test should only check that range and the +1 step. The PalantirTileEntity and World imports are no longer needed here. The Example method still has to be written and should probably allocate n+1 slots.